The request-signing interceptor in OkHttp3Utils is hard to read because several local names are misspelled or unclear: the common-parameters map is spelled "commom", the request URL is "httpUrlurl", the multipart extras are "updpicStr" and "mapupdMap", and the JSON that gets signed is just "str". Anyone reading or debugging the signature code stumbles over these. I'd like the names to say plainly what each value holds. The signing result, the parameters collected and the requests sent must stay exactly as they are today.

The interceptor builds a signature for every outgoing request. It fills a TreeMap, currently named commomParamsMap, with fixed fields (app_id, app_ver, device_os, timestamp, device_ver), and adds device_id only when the shared preferences hold a client id. It then adds the request's own parameters: query parameters for GET and DELETE, form fields for POST and PUT with a FormBody, and for a MultipartBody the extra upload fields read from a stored JSON string. In each case it skips values that are empty or exactly "0". Everything is copied into basicParams, written out as JSON, and that JSON is passed to ApiSecurityExample.hmacSha256. The result goes to addParam along with the timestamp.

Nothing here is broken. The trouble is readability. "commom" is a typo for "common" and it appears many times. "httpUrlurl" repeats itself. "updpicStr" and "mapupdMap" are hard to read and don't say that one is the raw JSON and the other is the parsed map. "str" tells the reader nothing, even though it is the exact input to the signature. That is also the value someone would most want to find when a server rejects a signature. So I want names that describe the contents: commonParamsMap, httpUrl, updPicJson, updPicMap and paramsJson.

I am keeping this strictly to renaming local variables. The code invites other clean-ups. Both TreeMaps use an anonymous Comparator that only calls compareTo, which is the natural ordering anyway. Copying commonParamsMap into basicParams looks redundant. The repeated casts to FormBody could be pulled into one local. Each of those would be reasonable, but each changes structure, and the point of this task is that the signed output must not move at all. A pure rename is easy to review with confidence. I will leave the comments as they are, including the Chinese ones, and leave the string literals and the order of the puts unchanged.

Since these are all locals inside the interceptor method, no other code should need to change. addParam receives sign and timeMillis, not any of the renamed names. I still need to check the enclosing method for clashes. If something named httpUrl or paramsJson is already in scope, the rename would shadow it or fail to compile. A local called httpUrl next to the HttpUrl type is fine in Java, though it is worth a glance for readability. I also need to catch every use of commomParamsMap, including the one inside the multipart loop and the final putAll, so the old name does not survive anywhere.

The edge cases are the existing behaviours, which must come through unchanged. device_id is still left out when getClientId returns null. The "0" and empty-value filter still applies in all three branches. The multipart extras are still only read when the stored string is non-empty and the parsed map is non-null and non-empty. Key ordering still comes from the TreeMap, so the JSON text stays byte-for-byte the same.

A test should hold the signature steady. Given a fixed timestamp, a fixed client id (or none), and a sample GET query, a form POST, and a multipart request with stored upload extras, the JSON passed to hmacSha256 and the resulting sign should match the values computed before the rename. It should also confirm that "0" and empty values are still excluded and that device_id is left out when no client id is stored.